The move-down tree command still pushes its "refresh arrows" and "refresh content" notifications through the command manager's execute path, as if they were undoable commands. It also still reads its description from the old `Messages` lookup. The other tree commands are moving to plain event notifications and to the shared resource bundle. This one should do the same, so that refreshes stop behaving like commands and the command describes itself the same way as its siblings.

Today `MoveCommand2` has two refresh blocks, each guarded by `isEnabled()`. Each calls `getCommandManager().execute(...)` twice: once with `ArrowThicknessCommand` built from `getPlotArea()`, and once with `TreeChangedEvent(this)`. Those objects are notifications, not user actions. Passing them to `execute` probably treats them as commands in their own right, which risks odd undo behaviour or nested command handling. The type names are also unclear: one is called a command yet lives in the event package. The sibling commands `DisableEntityCommand` and `DuplicateCommand` are being switched to `fireEvent` with `PlotAreaEvent` and `CommandEvent`. I'll apply the same pattern here rather than inventing a separate one.

In both blocks I'll fire a `PlotAreaEvent` for the plot area, to refresh the arrows, and a `CommandEvent` carrying this command, to refresh the content. The `isEnabled()` guard stays, so disabled commands still send nothing. I'll swap the imports to match. `getDescription` moves from `Messages.getString` to `resourceBundle.getString` with the same "behavior.command.move.down" key. That relies on `TreeCommand` exposing `resourceBundle`, which still needs a check. The listeners that reacted to the old types also need a look so they pick up the new events. A test should cover executing and reversing a move-down while enabled. It should check that each path fires exactly one plot-area event and one command event whose source is the command, that nothing extra reaches the command history, and that the description still resolves.